In Japanese input, pressing the convert (space) key on a longer reading commits the whole conversion at once. There is no way to correct it one phrase (bunsetsu) at a time. A sentence such as わたしはがくせいです either converts right as a whole or has to be retyped in pieces.

The convert key should split the reading into the conversion's segments, with one segment focused. Users should be able to:
- move the focus with the cursor keys,
- resize the focused segment with shift and the arrow keys,
- pick a different candidate for just that segment,
- commit everything with convert, enter or commit.

Typing something else should end this mode. Readings that convert as a single segment should still commit as they do today.

Today the SPACE branch of handleKeyAction calls commitComposing whenever there is composing text. The hooks for segment work are all stubs. isSegmentEditing and isConversionActive return false, and updateCandidateBinding returns null. isTargetValid and shouldCommitTarget return false, and commitTarget returns null. So any code that asks about segments or BunsetsuZenzTarget results finds nothing to act on, and the convert key can only commit.

I'll keep the editing state in the existing candidateList field as a CandidateList2 of BunsetsuSegmentState with a focused index. isSegmentEditing then just means candidateList is non-null with segments, so there is no separate flag to drift out of sync.

On SPACE, I take the conversion engine's standardBestPath for the reading and look at each candidate's conversionSegments. If one has two or more spans, each span becomes a segment: the reading substring, its text, and directCandidates for that reading, with the first segment focused. Otherwise, or with no engine, SPACE falls back to commitComposing, so single-segment readings behave exactly as now.

Display goes through updateCandidateBinding. It sets the joined display texts as composing text and puts a background span over the focused segment, using highlightColor when highlighting is on and orange otherwise. It also shows the focused segment's candidates in the suggestion bar.

The inputStringFlow collector needs care. Committing the leading segments sets the flow to the remaining segments' joined readings. If the collector then ran showComposing and requestSuggestions, it would wipe the segment display. So the collector does this instead:
- when the flow's text differs from the segments' readings, another composition has started, and candidateList is dropped;
- when it still matches, it re-binds the segments and returns.

commitSegments commits the text and re-sets the composing text inside one batch edit, so the editor probably sees the composition kept rather than ended. It calls suggestFollowUpWords only once no segments remain.

Keys work like this:
- CURSOR_LEFT and CURSOR_RIGHT move the focus, clamped with coerceInInt.
- SPACE, ENTER, COMMIT and CONVERT commit every segment, so a second convert press commits.
- All other keys fall through to the normal handling.

Hardware DPAD left and right are intercepted in onKeyDown before the romaji path. With shift they resize; without it they route to handleKeyAction. Resizing moves one character between the focused segment and the next, or into a new trailing segment when the last one shrinks. Both sides are re-converted with no chosen text, so they show their first candidate. A segment of one character can't shrink, and the last segment can't grow. Those cases are no-ops rather than producing empty segments.

A tapped candidate has to replace the focused segment's text, not be committed. tryConsumeCandidate copies the focused BunsetsuSegmentState with the candidate's commitText or string and its index in the segment's candidates. consumesCandidate returns true while editing, so KeyEventHandler doesn't treat the tap as a committed word to learn. isConversionActive now reports editing too.

For BunsetsuZenzTarget, a target is valid while the segment at its index still has the same reading. commitTarget commits up to and including that segment. shouldCommitTarget fires once the focus has moved past it. That last behaviour is partly a guess about what the caller expects, and still needs a look.

The test should convert わたしはがくせいです on the ten-key and check:
- the readings わたし, は, がくせい, です and the composing text 私は学生です;
- that 私 leads the suggestions;
- that shift+left yields わた/しは and shift+right restores the original split;
- that the cursor keys move the focus;
- that a picked candidate changes only the focused segment;
- that committing leaves the editor with the joined text and editing ended.